The message history screen sits on in-house base classes and helper types instead of the standard AndroidX fragment, ViewModel and lifecycle APIs. Several of its calls have unclear names, such as the one that attaches the scroll listener and the one that fills the search box, so the screen is hard to read and hard to keep in step with the rest of the app, which is moving to standard libraries too. I want the screen on the standard library types with exactly the same behaviour: search, scroll-to-top, first-run guide, permission prompt and menu.

Right now AllHistoryFragment extends FragmentBase. It builds its ViewModel provider by hand from a StoreOwner, a ViewModelFactory and a ViewModelCreationExtras, wraps them in a StoreHolder2, and gets the class handle from ClassRegistry.getClassRef. The coroutine scope comes from DatabaseUtil.scopeOf. The menu state is AdOptions.RESUMED, a name that says nothing about lifecycles. Two calls are cryptic: recyclerView3.j(...) adds the HistoryScrollListener, and searchView.r(...) seeds the query. None of these mean anything to someone who knows AndroidX, and each is one more local type to keep correct.

The need is mostly about clarity and consistency, not a visible bug. The other screens are already moving to the real types. ActionClickListener3 now reads its prefs through PrefNameProvider.getPrefName, and HttpClient has moved to Volley's RequestQueue and Request. If this fragment keeps the old wrappers, it stays the odd one out. So I switch the base class to androidx Fragment. The provider becomes ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider. The class handle becomes a KClass from ClassRegistry.forClass. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the menu state is Lifecycle.State.RESUMED. The two cryptic calls become addOnScrollListener and setQuery.

I could have pointed the existing wrappers at the library underneath and left this file alone. That would keep a layer of indirection whose only job is renaming, and it would leave this file unlike its neighbours. Calling the library directly is smaller in the end and makes the intent obvious.

A few details need care. ViewModelProvider.get takes the key first and the class second, the reverse of the old order, so I have to swap the arguments. The key must stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so a lookup by class alone still returns this same AppNameCache instance. The branch for a null qualified name has to stay as it is. setQuery takes a submit flag, and I pass false. Seeding the box from searchQuery when the view is rebuilt should only fill the text, not fire a submit through the query listener. The lifecycle scope stays bound to the fragment itself, as scopeOf(this) was, and the menu provider stays bound to getViewLifecycleOwner(). The preference calls switch from PrefNameProvider.getName to getPrefName. This must resolve to the same file name, or the save-incoming-messages check and the guide flag "allmessagesactivity_help_guide_shown" would read from an empty file. I still need to confirm that.

Beyond this file, I need to check that nothing else casts this fragment to FragmentBase or relies on members it inherited from it. HistoryScrollListener, HistoryLoadListener, HistoryMenuProvider, PermissionResultCallback and ActionClickListener3 all take the fragment and probably only touch its public fields and Fragment methods. Each still needs a look. PrefNameProvider has to expose getPrefName, and ClassRegistry has to expose forClass returning a KClass. MyApplication's accessor is being renamed to getRepo in BackupActivity at the same time, which is unrelated but part of the same cleanup.

A test should pin down a few things. Requesting AppNameCache by class alone from the fragment's ViewModelProvider returns the same instance this fragment stored. After recreation, the search box shows the saved query without a submit. The menu appears only while the view is at least RESUMED. Scrolling still drives the scroll-to-top button. The guide shows until its flag is set, and the permission path runs only when "pref_save_incoming_messages" is true, read from the same file that ActionClickListener3 writes.